StringeeVideoTrack and its collaborators use single-letter public fields (a, b, c, d, e, f_2, g, h, j, k, l, m, p, z) and single-letter methods (a, b) for a track's server id, media flags, room, peer connection, candidate queue and negotiation state. Only scattered doc comments explain what each one means, so the room, publisher and connect handler read as puzzles, and it is easy to set the wrong flag. The track's state should carry descriptive names everywhere it is read or written, with no change in behaviour. The same should hold for StringeeRoom's fields.

Right now StringeeVideoTrack keeps all of its state in public fields with opaque names. The only way to tell them apart is the small doc comment above each one. a is the server id, b and c are the audio and video flags, d marks a screen capture and e a player track. f_2 is the publishing user, g the room id and h the server-side peer connection id. j is the client, k the pending remote candidates, l and m are the "offer sent" and "remote description set" flags, p is the PeerConnection and z the TrackType. The two methods a(IceCandidateData) and b(IceCandidateData) either queue a candidate until the remote description is set or apply it straight to p.

This matters because the fields are written from several places. In RoomConnectHandler.track, lines like "track.b = ..." and "track.c = ..." hide which media flag is being set. TrackPublisher drains track.k and calls track.b(...), which reads as nonsense. StringeeRoom has the same problem: a, b, c, d, e, f and h stand for id, state, recorded, local participant, remote participants, listener and tracks.

The fix is a straight rename. The new field names are id, audio, video, screenCapture, player, userId, roomId, peerConnectionId, client, pendingCandidates, offerSent, remoteDescriptionSet, peerConnection and trackType. The methods become addRemoteCandidate and applyCandidate. One alternative the code suggests is to keep the fields as they are and lean on the existing getters such as getId and getRoomId. But the setters don't exist, and the handlers write these fields directly, so the names have to change where they are declared. I'm also not making the fields private in this change. TrackPublisher, RoomConnectHandler and StringeeRoom are in other places, and tightening visibility would be a behaviour-shaped change on top of a rename.

The renames bring a few shadowing spots. enableMedia takes parameters called audio and video, which now match the field names, so the local branch has to assign through this.audio and this.video. Otherwise it would assign the parameters to themselves and silently stop updating the track. The MessageSender call there should keep sending the parameters, as it does now. sendCandidate and mediaStateChanged each copy the client into a local called client, so they must read this.client. connect has audio and video parameters too, but it only passes them to createOffer, so nothing changes there. The class doc comment and the connect comment mention p and h, so they need updating to match.

Every other reference has to move with the rename. That covers StringeeRoom (publish, leave, join, getRemoteParticipants), TrackPublisher (publishTrack, applyLocalDescription, and the comment about track.j.h()) and RoomConnectHandler (track(), plus the room fields it sets on connect). Further files probably also touch these fields, for example handlers that deliver remote candidates through a(...). I still need to search for every use of the old names, because any missed one will fail to compile, and that is the useful safety net. The client's h() executor belongs to StringeeClient and stays as it is.

There is no logic to test beyond keeping behaviour the same. A test should check that enableMedia on a local track updates isAudioEnabled and isVideoEnabled, and that on a remote track it leaves them unchanged. It should check that addRemoteCandidate queues candidates until remoteDescriptionSet is true and then applies them, and that publish fills roomId, peerConnectionId, id and userId before it connects.